The IDE and lint flag redundant casts in this activity's focus-scale calculation and in the two click handlers that send a book to the book detail screen. Together with an unused import, they clutter the code and bury real warnings. I want the warnings cleared, and the same cleanup applied in the other activities that have them. Scaling, navigation and data passing must not change at all.

In this activity the focus scale c is computed as h divided by (h - MARGINS * 2 + BaseApplication.dp_unit * 8), and the whole quotient is then cast to float. The cast comes after the division, so it cannot change how the division is done. If dp_unit is a float, as the comment's worked value of about 1.026 suggests, the expression is already a float. If it is integer, dropping the cast only exchanges an explicit conversion for an implicit widening and gives the same value. Either way, removing the cast cannot change c, so the comparison with x that picks the smaller ratio is unaffected.

The two click handlers cast books.get(position) to Serializable before calling bund.putSerializable. Dropping that cast only compiles if the element type of books already implements Serializable. I still need to check the book model class; if it does not implement it, the build will fail and tell me. Once both casts are gone, the java.io.Serializable import is unused, so it goes too. The same redundant-cast cleanup applies in MainActivity (getAsJsonObject), ActivityCategoryDetail (int w and findViewById) and ActivityRead (widthPixels and heightPixels, already ints). No new test is needed. A clean build plus a quick check that the detail screen still receives the right book is enough.